Clean up leftover clutter in the preference and tracking-update code: unused imports, throwaway debug strings that are built and never read, and redundant temporary variables. The behaviour must stay exactly the same, and the code should be easier to read and free of lint warnings.

In PreferenceListFragment, the class already extends android.support.v4.app.ListFragment by its fully qualified name, so the matching import adds nothing. I drop it rather than shorten the extends clause, because that keeps the class declaration untouched. The reflective factory builds a PreferenceManager through the private constructor, stores it in a local and returns it on the next line. Returning ctor.newInstance(getActivity(), 100) directly is equivalent. The catch block still prints the stack trace, and the method falls through the same way on failure.

In TrackingUpdateTask, the strings y and t are computed and then never read, and the ints px and currentStatus are read only to build t. That also makes the SharedPreferences and PreferenceManager imports dead. The one thing I have to be careful about is ordering: hasChanged must still be computed before saveParcelInfo overwrites the stored info. The NO_UPDATE branch, the broadcasts and the widget update stay as they are. No new test is needed; the existing behaviour should simply still pass.